The monthly-service model calls its welfare items "transactions" and keeps them in a field named "blocks". Readers of the service dialog, the parser and the tests cannot tell what the list holds. The accessors and the storage should use the welfare name throughout.

Today ArticleInfo keeps the welfare tags that parseServiceInfo builds in a field called blocks. It exposes them through getTransactions and setTransactions, which it implements from the TradeAccount interface. The parser names its local list welfares, and MonthlyServiceDialog fills welfareLayout from it, but the accessor name suggests trade transactions. The field name blocks is also easy to confuse with the nearby relatedBlocks. I rename the field to welfares and the pair to getWelfares and setWelfares. Adding aliases would leave two names for one list.

Because these are interface methods, TradeAccount changes too, and I fix its class comment, which describes quota, weight and holdings. Every caller needs updating: the setter call in parseServiceInfo, its javadoc list of getters, both calls in the dialog along with its null-assumption comment, and the test assertion. Any other TradeAccount implementers still need a check. Behaviour stays the same, so the existing test should still read the first welfare value through getWelfares.